The alarm receiver's injection in ApplicationComponent is out of step with its field type. It casts the DAO provider's result to the old NotesDao type from app.data. The receiver's notesDao field now expects a different DAO type, so reminder alarms can't get a correctly typed DAO. The injector should match the receiver's field so the app builds and alarms fire.

Today the injector method in ApplicationComponent fills alarmBroadcastReceiver's fields by hand. It pulls the notification helper, the coroutine scope and the alarm scheduler, then sets notesDao by casting notesDaoProvider.get() to NotesDao, imported from app.data. The receiver now declares notesDao as ReminderDao from app.dao, so that assignment no longer compiles. The fix is to cast to ReminderDao and swap the app.data.NotesDao import for app.dao.ReminderDao.

I'm keeping the field name notesDao and the provider name notesDaoProvider rather than renaming them. A rename would spread into the receiver and its callers for no functional gain. I still need to check that the object notesDaoProvider hands back really is a ReminderDao, because a wrong binding would only show up as a ClassCastException at runtime. It is also worth seeing whether anything else still imports app.data.NotesDao. A test should inject a receiver and check that notesDao is non-null and of type ReminderDao.